On the rainfall map, the "updating" spinner can keep spinning forever. This happens when the rainfall data was already refreshed today, or when there is no internet connection, and no map data load is running. The spinner should stop in those cases, so users are not shown an update that never happens.

Right now, when `isRainfallMapUpdated()` is true or `ConnectionsManager.isInternetConnected` fails, the else branch only resets `mIsDownloadingRainfallMapData` to false. The comment says this is so the spinner can stop, but something else still has to call `stopUpdateLoading()`. A running map-data load cycle probably does that when it finishes. When `mIsLoadingRainfallMapData` is false, though, no cycle is coming, and the spinner stays on. I'll call `stopUpdateLoading()` directly in that branch, but only when no load is in progress. If a load is running, stopping now would hide the spinner before the map is actually drawn, so I leave that to the cycle. I'll also reword the comment to match.

I'm also marking `mRainfallMapData` and `mIsLoadingRainfallLocalData` volatile. They are probably written on a worker thread and read on the main thread, and volatile makes the writes visible there. I still need to check whether `stopUpdateLoading()` looks at these flags itself, and whether calling it twice is harmless. A test should cover three cases. Offline or already-updated with no load running should leave the spinner hidden. The same skip during a running load should keep the spinner until that load ends. A normal download should behave as it does now.